The IronSource banner adapter's constructor names its config parameters adParams and listenerParams. The second one is actually the platform config, not a listener, so the names mislead readers. Rename them to match the config types and align with the other banner adapters.

Right now IronSourceBannerAdapter's constructor takes a ConfigModels.AdzConfig called adParams and a ConfigModels.AdPlatConfig called listenerParams. It passes both straight to the BannerAdapterBase constructor. The javadoc repeats those names, and "listenerParams" plus the "the listener" comment suggest an event listener, which the real listener argument, adEventListener, already is. Elsewhere in the adapters, code reads the inherited fields as adzConfig and adPlatConfig, so naming the parameters adzConfig and adPlatConfig matches what the base class stores. The Admob, Amazon and Mintegral banner adapters are getting the same renaming in this same pass.

The rename only touches parameter names, so behavior is unchanged. The super call still passes the same arguments in the same order. I'll update the @param tags to the new names too, or the javadoc would point at parameters that no longer exist. A compile is enough to confirm it, and no new test is needed beyond existing banner loading still working.